The view binding classes for the navigation adapter's view holders look up their views through an in-house helper, `h.ButterKnifeUtils`. Other bindings use yet another helper. We want every binding to rely on ButterKnife's own runtime utilities instead of these local copies, so the bindings stay consistent with the library they already implement `Unbinder` from. Required-view failures should still carry clear field-named error messages.

Right now `NavigationAdapter$BrandViewHolder_ViewBinding` fills `titleLabel`, `myAccountLabel`, `accountStatusLabel` and `idUpdateStatusLabel` with `h.ButterKnifeUtils.findViewAs`, passing the id, a "field '...'" description and `TextView.class`. The sibling holders use the same helper: Profile, Default, Inbox, Loyalty, DataShare and Marketing. The tips adapter goes through `binding.ViewFinder`, and Marketing uses a custom `h.ClickListener` with `handleClick`. So three home-grown shims wrap what ButterKnife already ships. I'll point all of them at `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`, with the same ids, description strings and classes. Marketing moves to `DebouncingOnClickListener` and overrides `doClick`. Deleting the shims outright is cleaner than keeping them as forwarders, since nothing else should need them. Whether anything else still imports them needs a look before they go.

The name `findViewAs` is unclear about whether it allowed a missing view. `findRequiredViewAsType` throws when the view is absent or has the wrong type, which matches the "required" intent of these bindings. A test should inflate each holder's layout and check every field is bound. It should also check that a layout missing an id fails with a message naming the field.